The permission guard before switching off the map's location layer is a negated conjunction of "not granted" checks, which is hard to read and easy to get wrong. It should read directly as "fine or coarse location is granted", with behaviour kept exactly the same.

Right now the guard around mMap.setMyLocationEnabled(false) wraps two "!= PERMISSION_GRANTED" checks joined by && inside a leading !. By De Morgan that equals "fine granted or coarse granted", which is what the comment above it promises. The double negation makes the intent hard to confirm and invites someone to "fix" it into the wrong sense. Rewriting it as two "== PERMISSION_GRANTED" checks joined by || states the rule plainly and matches the comment. Short-circuiting does not change: the coarse check now runs only when fine is not granted. Before, it ran only when fine was not granted too, so call order is identical.

I keep the logic in place rather than pulling it into a helper, since it appears once here and the comment already explains it. The padding, origin placement and delayed route drawing sit outside the if and stay untouched. A test would check all four combinations of fine and coarse grants. The location layer should be disabled in every case except when both are denied.